When a red-packet message is stored under the "hongbaochecknewmsg" setting, the My Lottery screen should show the red-packet dialog and clear the stored message. Its button should lead the user to complete their profile. Nothing checks this flow today, so a regression could slip through unnoticed.

The account-records test class covers withdrawals and their detail screens, but not the red packet that MyLotteryActivity picks up from the "hongbaochecknewmsg" setting. The message is an ampersand-separated record, here "送您8元红包&0&去完善&2&-&001", which probably carries the text, a button label ("去完善") and an action code. I want to pin down what the screen does when it starts with such a message stored. It should show a HongbaoDialog and empty the setting, so the packet is offered only once. Pressing the dialog's get-button should set the activity's userGestureState to 51, the profile-completion path, and dismiss the dialog.

I prefer driving this through a real Robolectric setup of MyLotteryActivity rather than calling a parsing helper directly. That way the check covers the whole path from the stored setting to the dialog. I take the dialog from ShadowDialog.getLatestDialog and click its button through Cp365TestSupport.click. Any requests the screen starts should be settled at the end with SocialTestSupport.settle, so their replies do not leak into the next test.